In a music room's song editor, the song search shows the number of matching songs, and "N곡 선택" once songs are checked. Nothing verifies what the label shows when the user checks a song and then unchecks it again. It should go back to the plain result count, not stay at a selection label like "0곡 선택". This needs to be pinned so it cannot regress quietly.

The search screen, MusicroomEditSongSearchFragment, draws its label in the total_count view. The existing screen tests drive the room through the RoomRun harness, and I can use the same route. I tap the room's musicroom_opt_edit button, tap "곡 찾기" in MusicroomEditSongFragment, type into searchText and fire IME_ACTION_SEARCH. I only add a test here; whether the fragment already restores the count when the selection empties still needs a look in its code. The test will make that visible either way.

I pick the query "의" because it matches both of my songs: 한낮의 공원 by its name, and 파도 소리 through its album 바다의 편지. So the expected count is "2곡", and the test also covers matching by album. The search probably finishes asynchronously, so I wait with RoomRun.waitFor until the label is on screen and reads "2곡". The failure message includes what the screen draws, which makes a stall easy to diagnose. Then I tap "파도 소리" once and assert "1곡 선택". Tapping it again must give "2곡" back. The edge case that matters is a selection count of zero. The label has to switch back to the result count, not show zero selected.